Resource references in this code point at several different holder classes named AppResources, spread across packages such as lib.sdk.core, app.sdk.ads, com.welveto.core, com.sdk.core and sdk.ui.res. The drawables, layouts, ids and styleables these classes use actually belong to the application module whose generated resource class lives in the vch.qqf.walk package. The code should refer to that one generated class throughout. This keeps IDs consistent with what the build produces, removes the dependency on scattered holder classes, and makes it clear where each resource is defined.

Right now CoinManager builds its list of CoinItem entries (feedback, person, withdraw, permission, privacy, agreement, version) with icons looked up through lib.sdk.core.AppResources.drawable. The surrounding views do the same kind of lookup through their own AppResources classes: FloatWindowView, the StatusView family, the rounded layouts, OriginScrollView, NetworkErrorView, RewardViewHolder and StatusBarUtil. Between them, those import holders from several different packages, even though they all name resources like user_coin_feedback, qfq_view_loading or GeneralRoundFrameLayout that sit in the app's own resources.

The need is to have a single source of truth for resource IDs. The build generates R in vch.qqf.walk. Keeping a set of intermediary AppResources classes means each one has to mirror those IDs correctly, and that is easy to get wrong. I could try to merge everything into one shared AppResources, but that only keeps an indirection the generated class already makes unnecessary. So I'll import vch.qqf.walk.R and use R.drawable, R.layout, R.id and R.styleable directly.

This is a mechanical substitution. The member names stay identical, so nothing about ordering, the AppConfig.isStorageReady() branching, or the scaleValue calls in CoinManager changes. There are two edge cases to check. First, every referenced name has to actually exist in the app's resources, including the styleable index constants like GeneralRoundLinearLayout_corner_radius and QfqHorizontalScrollView_origin_x. Second, StatusBarUtil caches IDs in static final fields, and those should still compile because R constants work there. Any other file still importing an AppResources variant needs the same treatment. Once nothing references the old holders, they can probably be removed, but that needs a look.

For testing, the main check is that the project compiles. Beyond that, a quick check should confirm that CoinManager's list items carry the expected drawable IDs and that the loading, network-error and rounded views inflate without resource-not-found errors.